When the route list request succeeds with code "1" but returns a null or empty list, the mapped response keeps the raw list as its data even though its type promises a SectionIndexer. That can make downstream consumers misread the data. A successful empty result should carry null data instead.

Right now mapToSections copies the response and, when the code is "1" and the list is non-null and non-empty, builds a SectionIndexer with IndexBarUtils.createSectionIndexer and stores it as the data. In every other case it leaves the copied data untouched. For a failing code that is fine and documented. For a successful call with a null or empty list, though, the data stays as whatever list object came back. The return type is Response<SectionIndexer<GetTddocRouteListEntity>>, so a caller reading getData could probably hit a class cast or treat a list as an indexer.

The fix is to add an else branch inside the success check that sets the data to null. A successful empty result then reads as "no sections" rather than a leftover list. I am not building an empty SectionIndexer, because I don't know that createSectionIndexer handles an empty list. Non-"1" codes keep their original data, and the argument r is still only read through its copy. I'll update the doc comment to match. Tests should cover these cases:
- a successful empty list gives null data
- a successful null list gives null data
- a non-"1" code keeps its data
- a non-empty list yields an indexer
- r's data is unchanged in all of these cases